The ring (MSR) table accessor keeps leaking database statements. Every query, insert, update and delete prepares a statement on the shared connection but never releases it. Only the result sets get closed. Over a long-running session, or with frequent ring polling, open statements pile up on the connection. That wastes driver and database resources and can eventually make further calls fail. Each method in this class should release every statement it prepares once it finishes, whether it succeeds or hits an SQL error. Its results and error reporting should stay as they are today.

Right now each method in MsrTable except getRingList declares its PreparedStatement inside the try block and calls prepareStatement on this.dbConnection. It binds parameters and executes, then lets the local go out of scope. The methods that read data already have a finally block that closes the ResultSet, guarded by a null check, and prints any exception from the close. The statement itself is never closed anywhere. deleteRow has no finally at all. It only catches SQLException and prints the stack trace. The method that inserts or updates a ring row is worse: it can prepare two statements per call, the select plus either the update or the insert, and both are abandoned.

The cause is simply scope. The statement lives inside the try, so the finally cannot see it. To close it there, the declaration has to move above the try, initialised to null, and the try only assigns it. getRingList already declares select outside the try, but without an initializer. Once the finally reads it, the compiler will reject that as possibly unassigned, so it needs an explicit null too.

Try-with-resources would be tidier. This class, though, mixes raw Vector with generic Vector<Integer>, and the project may well target a Java level older than 7. The existing finally blocks also show the established pattern. I'll follow that pattern: in each existing finally, right after closing rs, I also close the statement(s) behind a null check, inside the same try/catch that already prints exceptions. For deleteRow I add a finally of the same shape around stat.close(). That keeps the error handling consistent with the rest of the class and changes no return values or early exits.

Edge cases. The early returns, for a null ip, a null connection, or jetDbconnection not being connected, happen before any try is entered. The new declarations can sit after those checks or before them. Either way no finally runs on those paths and nothing needs closing. If prepareStatement itself throws, the variable is still null and the null check skips it. In the upsert method only one of update or ps is ever assigned on a given call, so each needs its own null check. I close rs before the statements, since the result set belongs to select. Closing a statement would normally close its result set anyway, but closing rs explicitly first matches the existing code and avoids relying on driver behaviour.

Nothing outside this file should need to change. The method signatures and the values they return stay the same. Callers that relied on a statement staying open after a call would be odd, since none of them can reach these locals. It is still worth a quick look at whether any other table class shares the same leak, because the pattern probably repeats.

A test should use a mocked or instrumented Connection that records the statements it hands out. It should then assert that every one is closed after each public method returns. That covers the query-by-ip method, deleteRow, getRingList, the ports query, and both branches of the upsert, one where the select finds a row and one where it doesn't. It should also make executeQuery or executeUpdate throw an SQLException and check that the statement is still closed and the method still returns its usual fallback value.